When a flight list load fails partway, because of a network error or a missing or malformed JSON field, the screen never hears back. The progress dialog stays open and the user is stuck. A failed load should still notify the screen so the dialog closes.

Right now the FlightLoader thread parses the data array and then posts a message to the ScreenFragment handler at the end of the try block. If getString or getInt throws on a missing key, or the fetch throws IOException, control jumps to the catch blocks. Those only print the stack trace, so no message is sent. The handler closes the progress dialog only when it receives the message, so a failed load leaves the dialog open. Rows added before the throw stay in the list.

The smallest fix is to have both catch blocks also send an empty message with what value listType. The handler then runs its usual case for that list type, sets the adapter and cancels the dialog. I am not adding a separate error message type. The handler switch would then need a new case, and the partial rows are still worth showing. I also need to update the comments in both the loader and the handler so they no longer say a throwing load sends nothing. Probably the handler reads only msg.what for these cases, but I should check that an empty message carries nothing it needs. A test should feed JSON with a missing key, and separately force an IOException, then check that the handler gets a message with the right what value and that the dialog is cancelled.